In the note-drawing view, each track's holder keeps its list of note rectangles in a field called `nr`. The local `NoteRect` variables and the method parameter are also called `nr`. So expressions like `nrArr[nr.track].nr.get(...)` are hard to read, and it is easy to confuse the list with a single rectangle. I want the per-track list to have a name that clearly says it is a collection of note rectangles. Drawing, clearing and adding notes must behave exactly as before.

Right now `nrArr` holds 16 per-track entries. Each has a list field `nr` and a `tick`. The draw loop walks each track's list and paints every `NoteRect` whose track colour in `Player.getInstance().yd.trackColor` is non-zero. `clearNote` empties every list and sets `tick` to -1. The add path does three things. It clears a track's list when the list is non-empty and the incoming tick differs. It adds the rectangle if the list is empty, or if the last element is a different object. Then it records the tick. The only problem is naming. The list field shares the name `nr` with the local `NoteRect nr` in the draw loop and with the parameter in the add path, so `nrArr[nr.track].nr` reads as two uses of the same name.

I'm renaming the field to `noteRects`, which says it is a collection and keeps `nr` for single rectangles. Renaming the locals and the parameter instead would touch more lines and leave the vague field name in place. The field declaration in the holder class has to be renamed too. Other uses of the field, here or elsewhere in the project, still need a check so nothing is left on the old name.

No logic changes. The "skip a repeat" check must stay a reference comparison (`!=`) against the last element. The `-1` reset and the 16-track bound stay as they are. Beyond compiling cleanly, a test should pin down three things. Adding the same `NoteRect` twice on the same tick stores it once. A new tick replaces the track's list. `clearNote` leaves every list empty with tick -1.